The login screen's tests cover only the happy path: a finance user logs in, the auth file is written and the main data loads. Nothing checks what the user sees when something goes wrong or when the screen is used in other ways. Empty fields, bad credentials, an unreachable server, the hidden server switcher on the logo, and the way saved session state decides whether to move on to the main screen all need tests. Each should show the right dialog or screen, so that later refactoring cannot quietly break these flows.

Right now LoginTest has one private helper, login, which builds ActivityLogin, fills the three fields and clicks btnLogin. One test uses it for a successful finance login. That test checks the GlobalVar values, that the auth file exists, that the account type is PAYMENT_STATION, and that the status list arrives. It fetches the AccountManager inline from the application. Every other branch of the login flow has no test. That includes the error dialogs, the connection failure, the server picker behind a long press on imvLogo, and the reaction to the login and auth status streams.

The new tests all need the same few things, so I'll pull them into static helpers first. open() builds the activity without logging in, login() builds on it, and accounts() returns the MedFinApp account manager, which the existing test will use too. The tricky helper is the one that reads the outcome dialog. After a click a loading dialog probably shows first and the result dialog replaces it later, so reading ShadowDialog.getLatestDialog() right away would race. I'll wait with waitUntil until the latest dialog is showing and its androidx.appcompat alertTitle has non-empty text, then return that text. The check works whether or not the loading dialog has a title view, as long as that title is empty.

For failures, a blank form should produce "กรุณากรอกข้อมูล". A wrong password should produce the invalid-credentials title, and the auth file must not exist afterwards. That second check matters as much as the dialog, because a stray auth file would let the next launch skip login. For the unreachable server I'll point the medfin.server property at port 1 on localhost, expect "Cannot Connect the Internet!", and restore backend.url() in a finally block so later tests still reach the stub.

The logo long press opens a dialog fragment tagged "queue" that has etServer, btSubmit and btnClose. I'll drive it in a loop. "sit" should give server 0 and "S1.0.5". " uat ", padded with spaces, should give 1 and "U1.0.5". "Production", capitalised, should give 2 and "V1.0.5". Those two inputs pin down that spaces and case are tolerated. "dev" is not a known command, so the server and the version text should stay at 2 and "V1.0.5", and the latest toast should read "รูปแบบคำสั่งไม่ถูกต้อง". I need to idle the main looper after each long press and each submit, since fragment transactions are posted. Separately, btnClose must remove the fragment.

The session test feeds values straight into the AccountManager subjects instead of going over the network, so each pairing can be tested on its own. LOGIN_SUCCESS alone, with no auth file found, must not start anything. FOUND_FILE_AUTH together with LOGIN_FAIL must show GlobalVar's return_message as the dialog title. After that, LOGIN_SUCCESS must start ActivityMain. That last start may be asynchronous, so I'll wait on peekNextStartedActivity before asserting the component.

StartTest is also moving onto the AppTest base, which I assume provides waitUntil, the stub backend and per-test state reset. The tests above depend on that reset: the auth file must not carry over between tests, and the server value changed by the logo test must not leak into others. The first step is to confirm AppTest really resets GlobalVar and the files directory. Beyond the dialog titles, these tests pin down three things: no auth file after a failed login, the server value and version label for each command, and navigation to the main screen only when the login and auth statuses agree.